Tapping an order in the B2Trader orders tab should select that order so the tap handler can act on it. Today the orders screen state exposes no selected-order id under the name the tap code reads. Without it, the tap cannot tell which order it refers to.

OrdersState today carries showCancelOrderConfirmationForId, which is set from the constructor and holds the id of the order a tap picked for cancel confirmation. The tap handling (TradingActionHandler, its route 2) reads the selected order's id from the state under a different name, selectedOrderId, and that field does not exist. The other B2Trader tabs get similar aliases in the same effort: AccountEntry gains orderId and DataEntry gains key.

I want to add selectedOrderId as a final String that is assigned from the same constructor argument. I don't want a second constructor parameter, because every caller would then have to pass the id twice and the two fields could drift apart. Since both fields come from one argument, a null id stays null in both. A test should build an OrdersState with some id and check that selectedOrderId equals showCancelOrderConfirmationForId. It should do the same for null.